The update-dialog runnable in the download activity still refers to helpers under short, opaque package names: a Pair type in d6 and an Intrinsics class in k6, with one-letter methods like e and h and bare first/second fields. The rest of the app is moving to the standard Kotlin runtime library names. This file should follow suit so it builds against the real library and reads clearly, while the behaviour stays exactly the same: same null checks, same error property names, same dialog sizing.

Right now UpdateDialogTask.run checks its DownloadActivity receiver with Intrinsics.e. It calls Intrinsics.h with the property name, then throw null, whenever commonMethods, userModel or updateLink is unset. It builds a DownloadDialog from those values, asks mainMenuHelper2.getDialogSize(0.75) for a Pair, and reads pair.first and pair.second as width and height for window.setLayout. All of this goes through the d6 and k6 packages. The Kotlin standard library exposes the same ideas under kotlin.Pair and kotlin.jvm.internal.Intrinsics, and the sibling listeners and response handlers are switching to those names too. If this file keeps the old imports, it will probably not compile once those packages are gone.

The mapping is one-to-one. e becomes checkNotNullParameter, and h becomes throwUninitializedPropertyAccessException. kotlin.Pair exposes its fields through getFirst() and getSecond(), not public fields, so the two reads change to getter calls while keeping the Number casts and intValue(). I keep every explicit throw null after the uninitialized-property call. The Kotlin method already throws, but javac cannot tell, and the null-check branches need to end. I also keep the order: width first, then height. The null-window guard and the final failure path for a missing commonMethods stay the same, so a missing window still leaves the dialog at its default size.

Other call sites in the project that use d6 or k6 need the same treatment. Anything else that still depends on the old getDialogSize return type also needs a look, since it now has to return kotlin.Pair. A test should pin down two things. First, an unset commonMethods, userModel or updateLink raises an uninitialized-property error naming that property. Second, when all three are set, the dialog window gets the width and height from getDialogSize(0.75) in that order.